When a weather refresh fails, whether from a network error, a parse error or a missing location, the "Refreshing" progress dialog stays on screen. The user is stuck behind it even though a toast reports the error. Failures that arrive after the fragment has been removed can also try to toast against a missing activity. A failed refresh should close its dialog and still show the error toast. Once the fragment is gone, no toast should appear and nothing should crash.

Today the three failure callbacks in WeatherFragment, onFailConnection, onFailParsing and onFailFindLocation, only show a toast built from getActivity(). None of them dismisses the ProgressDialog shown during refresh, so a failed refresh leaves the dialog up. The CHANGE_UNIT receiver is registered on the activity when the view and dialog are built, but it is unregistered only in onDestroy. After the view is torn down, the receiver and any late callbacks can still touch a dead fragment. A failure that lands after detach calls Toast.makeText with a null context.

I'll dismiss the dialog in each failure path and guard each toast with a getActivity() null check. The result flag stays as it is. onFailFindLocation is also reached from init(), probably before the view and its dialog exist, so it needs a null check on dialog; the other two can assume the dialog is there. I'll move cleanup from onDestroy to onDestroyView, where I dismiss the dialog and unregister the receiver. That way the receiver's lifetime matches the view that registered it. Cleaning up in onDetach instead would leave a window where the view is gone but the receiver is still live.

The test needs to check two things. First, after a failing refresh from the menu, the latest dialog is no longer showing. Second, if the fragment is removed while a refresh is in flight, the toast count never increases. Removing it through the support FragmentManager and executing pending transactions should reproduce that case.